When an embedded YouTube item in the company multimedia list is recycled and bound to a different video, the player setup runs again from scratch. Status changes and errors can then be reported for the wrong video, or for several videos at once. The full-screen handover may also carry the wrong video or a stale position. Rebinding a holder should switch it cleanly to the new video: one set of event reports, tied only to the current item, with playback position tracked from the new cue. Callers need this to tell items apart reliably.

Today every call to `bind` on `CompanyMultimediaEmbeddedViewHolder` builds a fresh `Callback` and passes it to `getYouTubePlayerWhenReady`. The lifecycle observer is guarded, because `LifecycleRegistry` ignores a duplicate. The player setup is not guarded. Each `onYouTubePlayer` run adds a new `YouTubePlayerTracker` and a new `Listener` bound to that call's `embedded`. It builds another `DefaultPlayerUiController`, sets it as the custom UI, and cues the video. When a recycled holder is rebound, the listeners from earlier binds are probably still attached to the same player. They keep mapping state changes and reporting them with the old item's video, so one player event reaches callers tagged with several different videos.

The fix is to make the holder keep its callback and let a rebind update it rather than stack a new one. `Callback` takes `embedded` as a mutable property and remembers the `YouTubePlayer` it was given, the current tracker and the current `Listener`. When `bind` runs and a callback already exists, it hands over the new item and returns early. The update removes the old tracker and listener from the player, attaches fresh ones for the new item, and cues the new url at its stored second. A fresh tracker matters because the old one would report the previous video's current second at full-screen time.

I could instead tear down and rebuild everything on each bind, including the UI controller. That would still re-run `setCustomPlayerUi` and register another fullscreen click handler on every rebind. Keeping the controller and its fullscreen handler and swapping only the per-video pieces is smaller. It relies on the handler reading `embedded` and `playerTracker` through the callback's properties at click time, which is probably the case since they are fields now. I still need to confirm that in the part of `onYouTubePlayer` that builds the full-screen item.

One edge case is a rebind that happens before the player is ready. Then `player` is still null, so `update` only stores the new `embedded` and returns. When `onYouTubePlayer` fires later, it registers the tracker and listener and cues with the latest item, so nothing is lost. The callback from the first bind is the only one handed to `getYouTubePlayerWhenReady`, so there is no second registration to worry about. I also need to check `removeListener` with a listener that was never added, but `listener` stays null until setup, so that path is not taken.

A test should bind a holder to one video, then rebind it to another. It should check that a later state change and an error are reported once, and only with the second video. It should also check that a full-screen tap hands over the second video's url, with a position taken from playback after the re-cue. A rebind before readiness should end up cueing the latest item.